Local cart entries cannot record the activity a good was added under, the weight quantity the server cart sends for goods sold by weight, or whether an upin-activity good is at the 9.9 special price. Rebuilding the cart from the server cart loses that information, so it needs carrying on each entry.

PlaceOrderGood is a data class whose primary constructor holds goodId, spec and count, and it overrides equals. The cart code that is coming needs three more facts on each entry: the activity it was added under ("" or "0" meaning none), the server cart's actual_size for weighed goods, and a special-price flag. ShoppingCart.combine will match entries on goodId, activityId and spec, and it will sum count and actualSize. I am adding these as mutable body properties, not as primary-constructor parameters. That keeps them out of the generated data-class members and leaves existing callers of the three-argument constructor as they are. A secondary constructor sets all six values at once for the rebuild from the server cart.

The defaults are "", 0f and false. deepCopy has to copy the new fields, or combine's list.add(good.deepCopy()) will probably drop them, and that needs a look. It is also worth checking whether equals and hashCode should take activityId into account. A test should show that the secondary constructor keeps all three values and that deepCopy preserves them.